The photo channel menu still goes through the old DomainManager singleton, while the rest of the app (BaseActivity, PhotoAlbumActivity, PhotoPreviewMenu) now uses WebManager. It should use the same shared manager, so that photo selection and readiness state come from one place.

In PhotoChannelMenu, taking a new photo (menu id 0) first clears the shared photo selector through DomainManager.getInstance().getPhotoSelector().reset(). Opening the album (menu id 1) is gated on DomainManager.getInstance().ready. The other screens already read the activity stack and storage dir from WebManager. While this menu stays on DomainManager, it may be clearing and checking a different object from the one the album screens fill. I swap the import to app.webres.image.WebManager and route both calls through WebManager.getInstance(). Keeping the same call shape is simpler than passing a manager into the menu.

The selector's clearing method on this side is restoreSelection rather than reset. I should confirm it really clears the previous selection before a new photo and does not bring an old one back. I also need to check that the ready flag is set at the same point in startup as before, or the album option will quietly do nothing. A test should pin down two things: choosing "take photo" leaves the selector empty, and the album intent with max_num 9 is only started once WebManager reports ready.